The private helpers in the purchase helper class that only look up product data are named as if they add things to the cart. One of them even shares its name with the public method that really does add an item to the cart, differing only in parameters. This makes the code confusing and easy to call wrongly. The helpers should be renamed so their names say they fetch products. Behaviour should stay the same.

There are two private static helpers, addOrderToCart(Context, Order, ProductsFetchedCallback) and addItemToCart(Context, Item, ProductsFetchedCallback). They check their inputs: they return early when the order, its items, the item or the callback is null. Then they report through ProductsFetchedCallback.onComplete. The real cart writes happen in the public addItemToCart(Context, Order, Item, CartUpdateCallback) and addAllOrderItemsToCart. Those call the helpers and only then call cartStorage.addItem with buildProductDataFromItem. So the helper names are misleading. The private addItemToCart also overloads the public one. A reader, or an IDE's overload pick, can easily confuse "fetch the product" with "put it in the cart."

I'll rename the helpers to fetchOrderProducts and fetchItemProduct and update the two call sites. I'm keeping the current split between fetching and storing rather than merging the cart write into the helpers. The callback-based shape lets the public methods decide what to do once products are loaded. Since both helpers are private, nothing outside the class should depend on the old names, but I'll still check the project for reflective or string-based references. No logic changes, so existing tests of the public methods should still pass: items added after the fetch completes, and early return on null input.